The broadcast history batch-delete test taps "select all" and then deletes, but it never checks that the rows visibly show a selection indicator. A regression where the check image goes blank would slip through. The test should confirm that the select icon is actually drawn on a row.

Right now the test in BroadcastHomeFragmentTest goes from the history list into the batch screen, taps layout_select_all_nbs_history, and then deletes and confirms. It only asserts that the activity finishes. So a row whose img_nbs_history_select ImageView has no drawable would still pass. I want to read that view from the "Morning news" row after select-all and assert that its drawable is non-null.

To find a view by id inside the row that shows a given text, NbsTests already walks up from the text view in tapIn. The only trouble is that tapIn clicks the view instead of returning it. I'm splitting that walk out into a helper, NbsTests.in, that returns the view, and keeping tapIn as a thin wrapper so existing callers don't change. The speaker batch-edit test uses the same helper. A null-drawable check is a minimal guarantee. It doesn't prove the checked state, only that an icon renders after select-all.